The model implementation classes, such as the condition class, identify their features by bare numbers like 0 and 1, both in change notifications and in the reflective get, set, unset and is-set switches. These numbers do not follow the package's feature numbering, so reflective access or listeners may hit the wrong feature, especially in subclasses. Every class should use the package's declared feature IDs.

Right now ConditionImpl fires its SET notification with feature ID 0, and eGet, eSet, eUnset and eIsSet all switch on case 0 for the condition attribute. The other implementation classes do the same: GuardImpl uses 0 and 1 for condition and block, PointImpl uses 0 and 1 for x and y, and ValueImpl and ParameterImpl use 0. The trouble is that these literals only match the model by luck. FirstElemInListLabelImpl extends TargetLabelImpl, so its value feature probably does not have ID 0 if the parent class declares features of its own. In that case case 0 would catch an inherited feature's ID, and notifications would report the wrong feature to adapters and editors. Any change to feature order in the metamodel would also silently break the reflective API.

I'll replace each literal with the matching constant from ClearscriptPackage, for example CONDITION__CONDITION, GUARD__CONDITION, GUARD__BLOCK and POINT__X/POINT__Y. That ties the code to the package's own numbering instead of hand-kept numbers. I still need to confirm the package interface declares every constant I reference, for each class, including the files I haven't gone through yet. A test should check that a notification's feature matches the EStructuralFeature from the package. It should also check that eGet and eSet with eClass().getFeatureID(feature) reach the right field, especially on the TargetLabel subclass.